The player utility's playback-state accessor is named `ismVideoIsPlay()`. That name is awkward and misleading: it reads like a stored field, but it actually asks the live player. Rename it to a clear `isPlaying()`, and update every caller and test, so the API says what it does.

`BogoVideoPlayerUtils.ismVideoIsPlay()` simply returns `player.isPlaying()`. The name looks like a getter for an `mVideoIsPlay` member with Hungarian notation, which suggests cached state rather than a live query. In `CuckooVideoPlayerFragment` it gates two things. One is whether the small red-packet view starts, together with the `is_look` and `is_red_reward` checks. The other is whether `mIvVideoPause` is hidden when event 2003 or 2005 arrives. Both callers want the player's real current state, and that is what the method already gives them.

I am keeping the behavior exactly the same and only renaming the method to `isPlaying()`, which matches the underlying player call. I considered keeping a deprecated alias, but the callers are few, so a clean rename is simpler. Every reference has to change together or compilation breaks: the two call sites in the fragment, the assertion in `CuckooVideoPlayerFragmentTest`, and the two in `BogoIndexVideoFragmentTest`. I should still search the project for any other callers. The existing tests already pin down the playing and not-playing states after the rename, so I don't need new tests.